Review-lesson screen-view events do not reach Firebase and Mixpanel separately. The tracker's two analytics-service parameters are both satisfied by the same generic provider. Each backend should receive its own event, so that Firebase data and Mixpanel data stay correct and distinct.

Right now ReviewLessonScreenViewedAnalyticsTracker declares two constructor parameters of the same type, AnalyticsService, with no qualifier. In the generated Hilt component, dagger therefore resolves both from singletonCImpl.provideAnalyticsServiceManagerProvider. firebaseAnalyticsService and mixpanelAnalyticsService end up as the same manager instance, so the "send to both backends" logic probably either double-sends through one path or misses the intended split. The parameter names suggest what was meant, but Dagger ignores names.

My fix is to mark the parameters with the existing @Firebase and @Mixpanel qualifiers from jp.bravino.analytics.di, so the component wires provideFirebaseAnalyticsServiceProvider and provideMixpanelAnalyticsServiceProvider. I prefer this to injecting concrete service classes because the tracker keeps depending on the interface. I still need to confirm that qualified providers exist for both. The generated component updates once it is regenerated. A test should construct the tracker with two distinct fakes and assert that each receives exactly one event with unchanged arguments, including an empty lesson-ID list.